The bookmark edit dialog's setup step no longer fits the rest of the app. It expects a dialog-builder type with unclear, single-letter method names, and a bookmark type from an old package. The code that opens the edit dialog now passes a standard AppCompat AlertDialog builder and the bookmark type from the `data` package, so the two no longer line up.

The setup step should accept what callers now pass. It should show the edit dialog with the address field's suggestions, an OK button that saves the edit, and the usual width adjustment, so that editing a bookmark works again.

Right now `DropdownSetupAction` stores its dialog as `androidx.appcompat.app.i`, and its constructor takes that type and an `ig.Bookmark`. In `invoke` it fills an `ArrayAdapter` with the suggestion list, sets threshold 1 on the `AutoCompleteTextView`, attaches the adapter and sets the inflated view on the builder. It then calls `a(string, clickListener)` and passes `c()` to `DialogHelper.setUpDialog`. What the unclear type and its methods are is not obvious from the names. Meanwhile `AppModel.openBookmark` builds an `AlertDialog.Builder` and hands it, along with the `data.Bookmark` it was given, to this constructor, so the types do not match. `EditBookmarkClickListener` also already takes a `data.Bookmark`.

I could bridge the gap with a wrapper around the builder, but that would only keep an opaque type alive. Every caller already uses `AlertDialog.Builder`, so I will type the field, the constructor parameter and the local as `AlertDialog.Builder`. The positive button goes through `setPositiveButton` with `action_ok` and the existing listener of kind 2. `show()` builds and displays the dialog and returns it for the width adjustment in `DialogHelper`, which I will call as `adjustDialogWidth`. I still need to confirm that `DialogHelper` has that method and that it takes the shown dialog. The import switches to `data.Bookmark`.

Order matters here. The view, adapter and button must all be set before `show()`, or the dialog appears without them. The current order already does that, and I will keep it. `invoke` runs on the main scheduler because of `openBookmark`'s `observeOn`, so showing the dialog there is fine.

A test should open the edit dialog for a bookmark. It should check that the title, address and folder fields are prefilled, that suggestions appear after one typed character, and that the positive button reads the OK string. It should also check that pressing it replaces the bookmark with the edited one at the same position and then fires the callback.